The shared UI extension helpers have been renamed, and the chat message holders no longer compile. `BaseChatHolder` still imports and calls the old free-function margin helper. It should use the current margin extension so that the chat adapter builds again, with the same margin behaviour as before.

Today `BaseChatHolder.setMargins(viewId, left, top, right, bottom)` looks up the view by id under `layout`. It then calls `setViewMargins(this, left, top, right, bottom)`, imported from `all.me.core.ui.extensions`. The core extensions package now exposes margin handling as a `setMargins` extension on `View`, and the old free-function form no longer resolves. Sibling code is moving the same way: `setViewRatio` and `setDimensionRatio` become `applyAspectRatio`, `showIf` becomes `setVisible`, and `withArgs` becomes `withArguments`. I'll switch the import and call `this.setMargins(left, top, right, bottom)` inside the `apply` block.

The explicit `this.` matters. Inside `apply`, a bare `setMargins(...)` with four ints could bind to the holder's own five-parameter `setMargins` method, with `left` taken as `viewId`. That would recurse instead of reaching the View extension. I'll keep the `-1` defaults and argument order as they are. I'm assuming the extension treats -1 as "leave unchanged" just as the old helper did, and that still needs a check. A test should confirm that margins passed as -1 stay untouched and the rest are applied.